The shared constants for the user-id and token request keys are named firstPart and secondPart. These names say nothing about what the keys carry, so call sites are hard to read. Give them descriptive names everywhere they are used, with no change to what gets sent.

In loadReports, the wallet load report URL is built by appending ApiEndpoints.firstPart set to session.getId() and ApiEndpoints.secondPart set to session.getToken(). The same pair appears across many classes: query strings, POST params, and headers in ServiceRequest. Nothing in the name firstPart tells a reader it is the user id, or that secondPart is the token. I am renaming them to userKey and tokenKey. The constants' values probably stay as they are, since the server expects the current key strings.

Because the fields are shared, every reference has to move at once or the build breaks. That covers this fragment, the payment report and fund transfer URLs, both BankListRequest classes, AdminReply, DMT1Activity, the fund transfer adapter, and the other call sites. Behaviour stays the same: in loadReports the type 2 paging path still appends nextPage, and the first page still shows the progress bar. A test should check that the built URLs and param maps keep the same keys and values as before.